Four places in the app repeat the same handful of lines whenever they bind or refresh a swipeable list. Those lines detach the previous swipe helper so that one swipe removes only one item. These places are the quarter adapter, subject details, the subjects fragment and the second subject adapter. The logic should live in one spot so it cannot drift apart or be forgotten in a new list.

In the quarter adapter's bind, I build a new ItemTouchHelper from swipeHandler. If the subject list's tag already holds a helper, I detach that one with attachToRecyclerView(null). Then I store the new helper in the tag and attach it. Without the detach, helpers pile up on a rebound list and a single swipe fires the callback several times. SubjectDetailsActivity, SubjectsFragment and SubjectAdapter2 each carry the same lines. Every one of them relies on the view tag holding an ItemTouchHelper.

Each caller already holds a SwipeCallback, so I'll give SwipeCallback an attachTo(RecyclerView) method that does the detach, create, tag and attach sequence. Every call site then becomes one line. A static utility would also work, but a method on the callback reads naturally and keeps the tag convention in one class. The tag stays reserved for this purpose. Any other use of setTag on these lists would break the cast, so that still needs a check. SubjectsFragment's ItemTouchHelper import becomes unused. The other three files probably need the same cleanup, though the quarter adapter may still use ItemTouchHelper elsewhere. A test should rebind the same RecyclerView twice, swipe once, and assert onSwiped runs exactly once.